After the card info screen's view is destroyed and recreated, for example on returning to the controller, operations on its text views and dialog buttons hit the old, discarded widgets. They should always act on the widgets currently on screen, so the screen updates and responds correctly.

Right now infoTextViews and dialogButtons are built with by lazy, and the comment explains why: binding has to be assigned in onViewReady before it can be read. The catch is that lazy evaluates once per controller instance. A Conductor-style controller outlives its view, and when the view is recreated, binding probably gets reassigned. The cached lists still hold the first view's TextView and Button objects, so whatever iterates them toggles enabled state or sets text on detached widgets.

I'll turn both into properties with custom getters that rebuild the list from binding each time. That's cheap, four items each, and it avoids resetting a lazy or hooking onDestroyView. It still requires binding to be ready when they're accessed, the same as before. I should update the comment too. A test should destroy and recreate the view, then check that the getters return the new view's widgets.